The wardrobe list builder no longer matches the wardrobe screen. It calls header, overview, search, filter, empty-state and card composables by names and signatures that the screen does not provide, so the wardrobe list does not build. I want the list to reuse the screen's existing pieces: collection header, stats strip, search field, filter row, sweater cards and empty results. A load error should still show as a short message above any cached sweaters, and a count label should read "1 sweater" or "N sweaters". Clearing from the empty state should reset both the search text and the filter.

Right now `populateWardrobeList` adds items through `WardrobeHeader(state)`, `WardrobeOverview(state)`, `WardrobeSearchField(queryDelegate)`, `WardrobeFilterRow(filterDelegate)`, `WardrobeEmptyState(...)` and `SweaterCard(sweater, onSweaterClick)`. The wardrobe screen actually offers `CollectionHeader(count, monthCount)`, `StatsStrip(state)`, `SearchField(query, onQueryChange)`, `FilterRow(selected, onSelect)`, `EmptyResults(hasAnySweaters, onAddSweater, onClear)` and `SweaterCard(sweater, onClick: () -> Unit)`. All of them are private, so this builder cannot reach them. The error card and the count label it calls also need a definition I can rely on.

I could write thin wrappers that take the `MutableState` delegates. I'd rather call the screen's composables directly and adapt at the call site. That means reading `queryDelegate.value` and passing a lambda that writes it back, and doing the same for the filter. The header gets `state.stats?.totalSweaters ?: state.sweaters.size`, so the count still shows before stats load, along with `washesThisMonth`. `SweaterCard` gets `{ onSweaterClick(sweater.id) }`. Empty results gets `state.sweaters.isNotEmpty()`, which lets it tell "no matches" from "no sweaters at all". Its clear action sets the query to "" and the filter to `WardrobeFilter.ALL`. For this to work, the screen's composables have to become `internal` rather than private.

I'll define the error card and count label here as plain `Text`. The error card shows `state.error.orEmpty()` in the theme's error colour. It stays a separate item above the list, so cached sweaters keep showing. The count label uses singular wording for exactly one sweater and plural otherwise. It is only added when `visibleSweaters` is non-empty, and the empty state stays a single item.

Tests should cover several things. The label should read "1 sweater" for one item and the plural form for zero-free larger counts. Clearing from empty results should reset both the query and the filter. With an error and cached sweaters, both the error and the rows should appear. The header count should fall back to the list size when stats are null. List keys still come from sweater ids, so duplicate ids would still throw; that is worth keeping in mind for test data.